Several Robolectric tests each carry their own private copy of the same polling helper. It waits for a condition by alternating short real sleeps with advancing the main looper, then asserts that the condition was met. The image watermark test and the merge/dub test both have one. The copies can drift apart, and every new tool-screen test would have to paste the helper in again. The tests should use one shared wait-until-condition routine, so that polling behaviour is defined in one place and the tests keep asserting exactly what they assert today.

In ImageWatermarkTest, waitFor takes a BooleanSupplier and checks it once. While the condition is still false it loops up to 600 times: it sleeps 50 ms of real time, idles the main looper by 50 ms, and checks again. At the end it calls assertTrue on the result. The test uses it to wait for the decoded bitmap to appear on ImageWatermarkActivity and again for the editor to receive its watermark after the picker result comes back. MergeDubTest has the same loop body, used inside started() and for the confirm button, the preview's saved flag and the play service's duration. The duplication is the whole problem. The real sleep matters because the work finishes on background threads, so advancing the looper alone would not be enough.

Rather than keeping the private copies, I'll have the tests call a shared ToolScreen.until that takes the same BooleanSupplier. ToolScreen seems the right home, since these are all tool-screen tests. I still need to check that it does poll the same way: interleave real waiting with main-looper idling, bound the total wait, and fail the test by assertion when the condition never holds. If it only idled the looper, the bitmap wait would probably time out. Call sites must still compile where the helper declares InterruptedException; started() in MergeDubTest already throws it.

Once the helper is gone, ImageWatermarkTest no longer needs the assertTrue or BooleanSupplier imports. The shadowOf, Looper and Duration imports stay, because the test still idles the looper directly for the picker's click debounce. MergeDubTest drops its BooleanSupplier import. The tests pin down the same things as before: one watermark is added from the picked logo, and the merged output is about 5 s long. So they should pass unchanged, which confirms the shared wait behaves like the old one.